The ad controllers no longer agree on how they turn mediation eCPM data and load errors into the shared info and error objects. The full-screen video controller goes through a mapper nested in an event factory. Other controllers each call their own variant. Some helper imports also point at packages that are not the project's own. I want every ad type to report show, click and load-failure data through one consistent mapping, so the controllers build together and analytics get the same data whatever the ad format.

Right now the full-screen controller's show and click callbacks fetch the mediation manager from the video ad and, if it is non-null, pass `getShowEcpm()` through `AdEventFactory.AdEcpmMapper.toCommonInfo` into `onAdShow2` or `onAdClick2`. On show it also schedules the close. Its load `onError` stops loading and hands `AdEventFactory.AdEcpmMapper.toError(code, message)` to `onLoadFailed`. The sibling controllers use `AdEcpmMapper.mapEcpm`/`mapError`, `AdEcpmMapper.Converter.fromEcpm`/`toCommonError`, or `AdEventFactory.AdEcpmMapper.map`. That is the actual problem: the same conversion goes by four names.

I'll call one top-level `AdEcpmMapper` with `toCommonInfo` and `toError` (splash passes its error object to `toCommonError`) from every controller. I could keep the nested factory form, but that means either patching every other file to match it or keeping aliases. A single flat entry point is simpler to follow. Two more changes come with this: `ArraySorter` moves to the project's `AdLogTags` holder, and I bring in `AdCallbackArgs`, where the callback types now live.

One edge case: the code checks the manager for null but not the `MediationAdEcpmInfo` it returns. Splash checks it on show and not on click. The mapper's null handling still needs a look. The draw-feed, splash, reward-video and base controllers have to move to the same calls. A test should confirm that show and click pass the mapped eCPM info through, that error code and message reach `onLoadFailed` unchanged, and that everything compiles against the single mapper.